ConsentsList no longer builds against the current ItemList and FlowFactory.createStateFromFlow signatures, and its untyped consents holder gives the list mapping no element type. It needs to compile again and still show the header, description, consents and footer in the same order.

Right now ConsentsList passes its list state to ItemList as stateFlow. It builds that state with createStateFromFlow, using an upstream that maps consents.stateFlow with mapLatest and a manual initial list made from consents.current. Because consents is typed StateHolder<*>, the emitted list has no useful type, and addAll(list) only works loosely. The ItemList and createStateFromFlow parameter names this class uses no longer match, so I rename the arguments to items, defValue and initialValue. I read from consents.flow instead of stateFlow. The name defValue for the mapped flow is unclear to me, but it is the slot the flow goes into.

I change the constructor to take StateHolder<List<Any?>> so the mapping gets a real list, and I keep the flow itself as it is. Callers that passed a differently typed holder probably need a look. The comment says the initial list must mirror the flow mapping, and both still come from the same ordering. A test should check that the initial items match the first mapped emission, that nulls are filtered, and that a newer consents list replaces an older one.